The geofence use cases, SetGeoFencesTab among them, still declare their result as Either<Throwable, …>. Other use cases already report errors as Either<Failure, …>. They should all use the shared Failure type, so callers handle geofence errors the same way as every other error.

SetGeoFencesTab overrides run() with Either<Throwable, Unit> as its result. It stores isGroup in sessionRepository through setGeoFencesTab(isGroup!!) and returns Unit.right(). The domain layer already uses Failure on the left side elsewhere, for example in UpdateGeoFencesGroup, and so does the presenter's monitoring handler. So this class, and the other geofence interactors beside it, probably no longer match the UseCase contract, or at least the type callers expect. The fix is to change the declared return type to Either<Failure, Unit> and import Failure from domain.core.failure. The body can stay as it is, since it only ever returns a right value. Wrapping the call in a try/catch and mapping errors to a Failure would change behaviour, and I am not doing that here.

One edge case stays the same. If isGroup is null, or run is called without params, it still throws through the !! instead of returning a left. The same edit goes into GetGeoFencesTab, GetGeoFences, DeleteGeoFence and the other geofence use cases. Some of those also need the new repository signatures, such as getResourceId() and isRemoved. A test should check that run() returns a right Unit once setGeoFencesTab has been called with the given flag.